The foreign payments navigation graph no longer matches the screens it calls. Several composables and models it uses have had their parameters renamed or reshaped: item selection, transfer status, transfer result, the error screen, the PDF viewer, the shared view model's setters, the account model, and the now-generic workflow response type. As a result the graph does not compile. I want every route in the graph wired to the current signatures, with the same flow behaviour as before: the same selections, the same navigation, the same error handling and the same PDF download. The module needs to build again.

The graph builds each destination by calling a screen composable with named arguments. Those names no longer exist. For country and currency selection, ItemSelectionScreen used to take itemSelectionSearchScreenLocalizer, onItemSelected, items, topPickItems and itemLabel. Its parameters are now localizer, onDone, itemsProvider, recentItems and selectableItemType. itemsProvider takes a lambda, so I wrap the lists as { countries } and { currencies }. The country route also passed withPopularSection = true, and that parameter is gone. Whether a popular section still shows for countries now depends on ItemSelectionScreen itself, and I still need to check that. The selection callbacks stay the same. They still guard against re-entry with the isCountrySelected and isCurrencySelected flags, still derive the default currency or country, and still pop the back stack. Only the setter argument names change, to currencyItem and country.

The same renaming runs through the rest of the graph. TransferStatusScreen now takes localization, pdfLocalizer, id, useCase, downloadPDF, openFile, onNavigateToNextScreen, onError and openForeignPayments. ErrorScreen takes localization and userCloseClicked. TransferResultScreen takes transactionId and onGoToStatus. Account's balance field is now accountBalance, and it is still fixed at 0.0. Workflow is now generic, so the bare `is Workflow` checks and `as Workflow` casts have to become `Workflow<*>`. A star projection keeps the old semantics: we only read accountNumber and data, and data is still cast to DynamicFormResponse?, which throws for other types as before. I keep every lambda body and every remember key as it is, because the goal is wiring, not behaviour.

The PDF viewer is the one place where more than a rename is needed. It used to build an anonymous PdfInteractions whose getPdfFile returned a nullable file captured from the composition. The new interactions type has to be handed a non-null file along with the nav controller, and back still pops the stack. So I return from the composable early when the shared view model has no file yet. That means nothing renders until the file arrives. I prefer that to inventing an empty-file placeholder. The footer switches to isEnabled, isLoading, scrollToEnable, onClick and buttonLabel. PdfInfoTitleOnly now takes pdfTitle. The download click still goes through pdfFile?.let. That is redundant after the early return but harmless, so I leave it. The two positional false arguments stay where they are. I should confirm they still line up with the same parameters in the new PdfViewer signature, because positional booleans are easy to misalign silently.

I considered renaming the callees back, or adding adapter overloads, so that this file could stay untouched. The other screens are moving towards these names, though. DynamicFormScreen, for example, now exposes bodyDynamicFormResponse, workflowManager, onStepCompletedCallback and close. Keeping adapters would leave two vocabularies in the codebase. Updating the call sites is the smaller and more honest change.

A few edge cases carry over from before. The currency route still throws NoSuchElementException when a currency's default country is missing from the list. The country route still skips setting a currency when the default code is unknown. The deep-link flow still passes the target value as both constructor arguments of SelectableItem.

Tests should pin down the following. Selecting a country sets both the country and its default currency, and pops the stack exactly once, even on a double tap. Selecting a currency sets its default country when needed. The status screen's next-step callback creates an Account only when the workflow carries an account number. The beneficiary container click extracts the id from a Workflow<*> response. The PDF route renders nothing while no file is set, and triggers the download handler with the file once it is.